When generating or printing guarantee contracts ("umowa gwarancji") fails partway through, the OpenOffice connection stays open. Left that way, it can tie up the office server for later runs. The connection should be closed on every path, whether the run succeeds or throws.

Right now the action connects with ooCon.connect, then loops over the documents. In each pass it builds one, optionally prints it with ooDoc.print, and closes it. ooCon.disconnect() is called only after the loop finishes. The comment before ooDoc.close() admits the problem: if anything throws earlier, neither the document nor the connection gets closed. On a failure the connector simply leaks. I'll put everything after connect in a try block and call disconnect in a finally. The try starts only after connect succeeds, so I never disconnect a connection that was never opened.

I'm deliberately leaving the per-document close alone for now and rewording the comment so it says honestly that only the document can still leak. The progressListener.release() call is untouched. I should still check that it really runs on the error path, as its comment requires. A test should make the document step throw and confirm that disconnect is still called exactly once.